The sprite size accessors have width/height and anchor X/Y the wrong way round. What `getWidth()`/`getHeight()` return is really the anchor offset, and what `getAnchorX()`/`getAnchorY()` return is really the frame box size. Every caller has to remember the inversion. That makes code such as the tile size setup, the status message box clip and the digit spacing misleading to read, and easy to break. I want the names to mean what they say across the game, with identical on-screen results: same tile geometry, clipping, text layout and number spacing.

Right now `AnimationPlayer.getWidth()` and `getHeight()` go through `m_finish.getFrameWidth()`/`getFrameHeight()`, and the anchor getters go through the anchor ones. But the values underneath are crossed. The clip test in `Frame` computes the right edge as x minus the "width" plus the "anchorX", which only makes sense if the names are swapped. `getBounds` builds a picture from the tile set's "anchor" values, and the player renders with "width" as an offset and "anchor" as the box size. In this class, the tile size, `ballIcon`'s vertical offset, the message box clip and top, and the digit step all read the misnamed getters. Each one gets the value it needs only by accident of the inversion.

I'm correcting the naming at the frame set level rather than swapping values anywhere. The player's getters keep their bodies, so they now mean what they say. Then I flip every call site, so each caller keeps receiving exactly the number it received before. The alternative is to leave the names alone and add comments. That leaves the trap in place for the next reader.

Because behaviour must not move, every site here switches from the width/height getter to the matching anchor getter. That covers `tileSize` and therefore `tileHalfHeight`, `tileScale` and `mapPixelWidth`, plus `lowerOffset`, `boxTop`, `boxWidth`, the `setClip` height and `digitWidth` in the number painter. Sites that used the anchor getters for box sizes move the other way. These are in `LevelState`, `PageView`, `Frame.getBounds`, `getMaxHeight` and `CachedSpriteDrawer`. The danger is a half-converted caller, or one converted twice. Any reference I miss becomes a silent layout shift, not a compile error, so I need to grep every use of both getter pairs and of the frame set's accessors.

The tile comment still says the size comes from the sprite's "width". Now that the call reads as an anchor, the comment deserves a look. For testing, I want a check that the tile geometry values, the message clip rectangle and the digit positions for a fixed value are identical before and after. I also want a frame set with distinct anchor and box values, to assert that each getter returns its own field.